Several Java classes name their lazily initialized fields with a dollar sign, such as callbackManager$delegate in the Facebook login provider. That breaks our field naming convention and is awkward to read and search. These fields should get plain, conventional names, with no change in behaviour.

In FacebookLoginProvider the lazy CallbackManager lives in a private final field called callbackManager$delegate. It is built from CallbackManagerInitializer.INSTANCE through LazyKt.lazy, and getCallbackManager() reads it and casts getValue(). Why it carries a dollar sign is unclear. Java allows the character, but it clashes with normal naming and looks odd when grepping. The same pattern shows up as lottieView$delegate in LottieActionPlayer, so I want one consistent rename across the affected classes: callbackManagerDelegate here, lottieViewDelegate there.

The field is private, so the only reference to update in this class is the read in getCallbackManager(). Its lazy semantics and initializer stay the same. I am not adding a wrapper or switching to a plain getter-cached field, because that would go beyond a rename. Anything that reaches the old name by reflection or through keep rules would break, so that still needs a look. The existing login flow tests should keep passing. No new test is needed beyond confirming that the callback manager resolves once and is reused.